Opening a record file leaks file handles whenever it fails part-way. If the file is not valid gzip, the underlying file stream stays open. If the header is malformed, truncated or empty, the reader stays open too. This matters for callers that scan many files, or that retry on bad input, because they can run out of descriptors. When opening fails, every stream it opened should be released, and the original error should still reach the caller unchanged.

Right now the open path builds a GZIPInputStream inline around a new FileInputStream. The GZIPInputStream constructor reads the gzip header, so a file that is not gzip throws before anything holds the FileInputStream, and nobody can close it. Later, the loop that decodes the header can throw IOException for "Invalid or empty input file" or "Bad file format". That leaves the BufferedReader assigned to the field, but opened is never set true. The caller probably never closes a reader it was never given. I'll keep the FileInputStream in a local first. If the gzip constructor throws, I close that stream and rethrow. For the header loop, I wrap it and catch IOException, SignatureException and RuntimeException. metadata.parseLine might throw an unchecked exception, and verifier.update can throw SignatureException. In each case I close the reader, ignoring any secondary IOException so the original error wins, set reader to null, and rethrow. Multi-catch with a precise rethrow keeps the method's declared exceptions as they are.

I could use try-with-resources, but the reader has to stay open on success, so an explicit catch fits better. The code between creating the reader and the loop may also throw, and that still needs a look. Tests should check three things: a non-gzip file, an empty gzipped file and a file with a bad header line each raise the same exception as before, and the reader field ends up null afterward.